The marker view for the profitability chart has to cast each entry pulled from `getListMonthProfitability()` to `MonthProfitabilityDomain` before it can read the monthly or accumulated percentage. Make the marker read these values directly and type-checked, with no casts, while the text it shows stays exactly the same.

When `refreshContent` builds `valueString`, the `rep` switch looks up `mList.get(i).getListMonthProfitability().get(val)`. Case 1 reads `getmPercentMonth()` and case 2 reads `getmPercentAccumulatedMonth()`. Each read is wrapped in an explicit `(MonthProfitabilityDomain)` cast. That points to the list probably being raw or loosely typed where it is declared. A cast like this hides mistakes until runtime, where a wrong element type would throw `ClassCastException` only when the marker is drawn. The cleaner fix is to give `getListMonthProfitability()` a generic return type of `List<MonthProfitabilityDomain>` in the domain class. Adding yet another cast here would leave the same weakness in every other caller.

So the other files need a look. The getter, its backing field and any setters or builders that fill the list must all agree on that type. Other places that cast elements of this list can probably drop their casts too. How the value is formatted, via `getValueTwoDecimalWithoutRounding` and `doubleValue()`, stays as it is. The existing comment about `e.getData()` having to be a non-null `Integer` still applies, because `val` still comes from it. A test should render the marker for `rep` 1 and 2 and check that the two-decimal strings match what was shown before.